The wrapper activity's onCreate is cluttered with noise that hides what it does. There are redundant casts to ViewGroup on findViewById results and on the null root passed to the inflater. The anonymous resize listener calls updateContentMargin through a fully qualified outer-class reference. A banner LayoutParams variable is initialised to null only to be reassigned on every path, and a throwaway local holds the converted 50 dp height. I want this tidied so the banner setup reads clearly and matches the sibling wrapper activity. Runtime behaviour, sizing and visibility must stay exactly as they are.

Right now onCreate inflates moolpx_view_banner with an explicit (ViewGroup) null root. It hides the banner, and it wires a PloomLinearLayout.OnPloomViewChanged listener whose onResized calls PloomWrapperActivity1454594707587.this.updateContentMargin(y). Both androidContent and rootGroup are set from findViewById(android.R.id.content) with a ViewGroup cast. Later, bannerParams starts as null and is then assigned in both branches. The "stap"/"mobvista" branch first stores convertDpToPixel(50.0f, this) cast to int in a local v. None of this is wrong, it is just verbose. The generic findViewById already returns the target type, so those casts add nothing. The qualified outer reference is unneeded because the anonymous class has no updateContentMargin of its own that would shadow it.

I am keeping each edit strictly behaviour-neutral. Dropping the null initialiser on bannerParams is deliberate. With every branch assigning it, definite assignment lets the compiler check that no path uses it unset, and the null default would hide that. Inlining v into the constructor call keeps the same int cast and the same MATCH_PARENT/Gravity.TOP arguments. Passing a bare null to inflate is the one spot to double-check. It should still resolve to the two-argument overload that takes a ViewGroup root, but if a second overload also accepts an int and an unrelated reference type second, the call becomes ambiguous and will not compile. I'll confirm it builds. I am not touching the try/catch structure, the INVISIBLE visibility, or the wrap_content path.

The sibling activity that extends Activity needs the identical cleanup so the two stay parallel. The stray this.context.getResources() call in HeyZapAdNetwork, whose result is never used, can go too. No new test logic is needed. A test should pin down that the banner still starts invisible, that onResized still drives updateContentMargin, and that "stap"/"mobvista" banners still get a 50 dp full-width top-aligned height while others get wrap_content.